The banner areas on the home and live tabs go stale. They reload on resume, but the poster pager never reappears once the server had no banners earlier, and the indicator dots don't change when the number of banners grows, so a carousel can show the wrong number of dots. Separately, a news page or broadcast page opened from a banner breaks when the system re-creates the activity, for example after a process restore. I want both tabs to follow the server's current banners on every resume, and banner-opened pages to come back intact after re-creation.

In FirstPageFragment, the banner callback fills listurl, sets count and hands the URLs to viewpager. The dots are built only while flagD is false, so they are built once and never again. When an earlier load had no banners, the fallback image (poster_pager_iamger) is probably what is showing, and nothing here switches the pager back to visible. onPageSelected loops to count and indexes points with position % count. So if count grows before the dots are rebuilt, it reads past the end of points. I'll make the callback hide the fallback image and show the pager. The dots get rebuilt when flagD is false or when points.size() differs from count, with regerpoints clearing linearlayout first so old dots don't pile up. onPageSelected will work from points.size() rather than count. The live tab's dots (livepage_points) need the same treatment, probably in its own fragment.

On recreation, NewsFragment and LiveBroadCastFragment only have constructors that take arguments. The framework re-instantiates fragments through a no-argument constructor, so it fails, or comes up with null id, url and course. PersonalInfoFragment has the same gap. A more invasive option is to rework how these pages are opened. The smaller fix follows the standard fragment pattern. Keep the existing constructors, have them also store their values in an arguments Bundle (the BroadCast as JSON), add empty constructors, and read everything back in onCreate, taking mContext from getActivity(). That removes the old requirement that the constructor's context be the hosting MainActivity.

The tests I'll add run against MainActivity with the fake server. The first starts with banners cleared and checks that poster_pager is hidden. It then restores the banners, resumes, and expects the pager to be shown. After adding a third banner and resuming again, it expects three dots. It switches to the live tab to check that points there follow the broadcast count, which should reach four after one more broadcast. The second test clicks a banner, recreates the activity and checks that the news gridview is shown. It does the same on the live tab for live_gridview.